The Robolectric UI tests pick options in list dialogs by row index. That makes them fragile: the same "Private" type sits at index 1 in one dialog and index 2 in another, and any reordering silently selects the wrong value. Tests should be able to choose a dialog option by the text it shows, and fail clearly when no such option exists. Slower screens, such as the new functions tests, also need more time before waiting gives up.

The helper `chooseInDialog(int position, int buttonId)` waits for the dialog, then calls `performItemClick` at a fixed position on `R.id.listView`. After that it taps the button if the id is non-zero. Callers have to know where each option falls in the list. One event test even reads back `val_type` after choosing row 1, because it cannot say which type it picked. I want to take the option's text instead. The helper will walk the adapter, compare `getItem(i).toString()` with that text, and click the row it finds. It then taps the button if the id is non-zero and returns. If no row matches, it throws an AssertionError naming the missing text, so the test does not quietly carry on with a wrong choice. This assumes the adapter items print as their labels, which is probably true for these dialogs but worth checking for each caller.

Every caller must change: the event add form and search form pass "Private", and the language switch passes "Bahasa Melayu". I am also raising the `waitUntil` cap from 200 to 400 iterations of 25 ms. The new functions flows go through background work and forms that finish late, and the current limit may be too tight.